The SDK's shared-state helper goes by the unclear name SdkState3, and several of its methods have vague names like requestLoginParams, clearState and setReady. Callers across dialogs and login flows are hard to read. The class and its methods need clear, descriptive names so the code reads plainly.

The real-name dialog sets the prompt's right padding from SdkState3.measureTextPadding, passing the prompt text and its text size times horizontal scale. Nothing about that result is wrong. The trouble is the class name: it says nothing about what the class holds, and some methods are just as vague. requestLoginParams probably loads a login avatar, clearState dismisses a waiting indicator, setReady records whether init succeeded, and getTopActivity and getActivity probably return the same activity. I'm renaming the class to SdkState and moving every caller to it. Here that means the call and the comment that names it. The measuring method keeps its name and arguments, so the padding stays the same.

This only works if every reference moves together, including imports and static calls in files I am not touching directly. I still need to search the whole project for leftover SdkState3 references. The build is the main check. A simple test that the prompt padding still matches measureTextPadding for a known string and size would confirm nothing changed here.